The live room module does not build cleanly against its collaborators. Helpers outside the room activity's subclass tree, such as the back-press handler that marks the room as minimized and the filled-out live content view, need to read or write the activity's entry source, extra data and exit flag. They also need to read the embedded game session handle as a property. The content-view accessor has to allow "no view yet", because the main fragment holds it as nullable. The goal is a compiling module whose room behavior is unchanged.

Right now `mFrom`, `mExt` and `isExit` on `BaseLiveRoomActivity` are `protected`, so only subclasses can reach them. `RoomOnBackPressedHandler` calls `activity?.setExit(true)`, which Kotlin rejects for a Kotlin property, and it can't see the protected member anyway. The larger content view now references the activity as well. Widening these three to `internal` gives module collaborators access without exposing them publicly. I'll switch the handler to `isExit = true` and keep its ordering comment intact. That ordering matters: it has to run before `finishAndExitRoom`.

For the session handle I'd like a property next to `getEmbeddedGameSessionId()`. A Kotlin property named `embeddedGameSessionId` compiles to a getter with the same JVM signature, though, and that clashes. So I'll give the getter a distinct JVM name and have it delegate to the function, which leaves one source of truth. The fragment uses the same trick for `liveContentView` next to its explicit `getLiveContentView()`.

`LiveRoomMainFragment.liveContentView` is nullable, so the abstract `getLiveContentView()` should return `BaseLiveContentView?`. Overrides and call sites that assumed non-null probably need a look and null handling. For the danmu margin I'll call the fragment's `getMicContainerView()`, probably now a function rather than a property, and keep the fallback to 0 when the fragment or container is absent. Tests should pin down three things: minimizing via back press leaves `isExit` true; the danmu margin is 0 with no mic container; and the session property returns the same object as the function.